The ladder-logic interpreter is hard to follow because its small helper methods have names that say nothing about what they touch. Letter names like the F, T, C, K and "null" bit helpers, a timer-preset getter called getAccumulator, a counter-preset getter called simply getPreset, setModeOne and setZeroedOutputs all hide which state they work on. Anyone tracing timer, counter or custom-function behaviour has to keep jumping to the bodies to find out. Please give these helpers, and the field that holds the custom-function runner, names that say what they do. Scan behaviour must not change.

Today the interpreter keeps its per-instruction state in arrays on the shared LadderPLC object, and those arrays already have clear names: counterFlags, downCounterEdges, upCounterEdges, functionEdges, timerBits, timerPresets and counterPresets. The methods that read and write them do not. clearFBit and setFBit work on counterFlags, the T-bit trio works on downCounterEdges, the C-bit trio on upCounterEdges, the "null bit" trio on functionEdges, and clearKBit/setKBit on timerBits. getAccumulator actually returns timerPresets, and its own doc comment has to explain that it is the timer preset. getPreset returns counterPresets, but nothing in the name says so. setModeOne only calls TL50.ladderPLC.reset(1) from initOutputs. setZeroedOutputs loops over every timer and sets the timer bit of each one whose count is 0. The field `helper` holds the CustomFunctionRunner.

The cause is only naming. The logic in the counter cases (17, 18 and 19), the timer case and the function-call cases 24 and 25 is correct. But a reader has to decode what "T bit" or "null bit" means before the inline comments about rising edges make sense. The misleading name is the worst of it: getAccumulator suggests the running count, yet its result is fed to setTimer as the starting value.

I am going to rename instead of adding more comments or removing the helpers. The comments already exist and still leave the names at odds with the data. Inlining the array operations is not attractive either, because most of these helpers depend on the shared address and bitIndex fields that each case sets before calling them. Keeping that pattern and fixing only the names keeps the change mechanical and easy to review. I will name each helper after the array it touches: counter flag, down edge, up edge, function edge, timer bit. getTimerPreset and getCounterPreset will sit side by side, clearOutputs will describe what initOutputs relies on it for, setZeroedTimerBits will say exactly what the end-of-program step does, and the field becomes customFunctions. I expect reset(1) puts the outputs back to their start state, but that is worth confirming before I settle on the name clearOutputs.

clearKBit and setKBit take address and bitIndex parameters that shadow the fields, and callers pass opcode/8 and opcode%8, or i/8 and i%8 in the end-of-program loop. The renamed versions must keep those parameters, or they would silently start using whatever the fields hold at that moment. That would break both the disabled-mode timer reset and the end-of-program loop. Every other helper keeps reading the fields exactly as before. All these methods are package-private, so code elsewhere in the package could call them by their old names. I still need to search the project and confirm every caller is in this class before I treat the rename as complete. The same goes for any other class that reads the `helper` field.

Call sites to update within the class: the timer case and its disabled-mode counterpart, the three counter cases and their shared disabled branch (which picks the up or down edge by type 19), the counter reset case, case 28's flag set on zero, both function-call cases, the disabled function-edge clear, both end-of-program branches, and the default error path that calls error(19).

Since nothing should change in behaviour, tests should pin the existing semantics. Case 19 with preset 3 should count 1, 2, 3, then wrap to 0 and set the flag on the fourth edge. Case 18 should land on preset-1 from reset and reload the preset when it passes zero. Case 25 should call the function once per off-to-on change. Timer contacts should be set only at end of program for timers at 0 and cleared when the rung goes off. initOutputs should still leave systemFlags at 1 and 0.